The village orders screen, like the other order and brand list fragments, keeps reacting to order events and order data after its view is destroyed, or while it is recreated inside the same activity. Lists should refresh only while the fragment's view exists, and observers should not pile up.

Right now VillageOrdersFragment subscribes to the LiveEventBus ORDER event in initEvent and to mViewModel.getOrders in observerData, and both use mActivity as the lifecycle owner. The activity outlives the fragment's view. When the view is torn down and rebuilt, for example on a back-stack return or in a pager, a new observer is registered each time and the old ones stay alive. The old callbacks can then touch a dead binding or adapter, and one ORDER event can trigger reset() and onStartLoad() several times.

The fix is to observe with viewLifecycleOwner. That ties each observer to the current view, so it is removed in onDestroyView and registered fresh with the new view. I won't use the fragment itself as the owner, because the fragment outlives its view and the same duplication would happen. The same problem exists in OrdersFragment (ORDER, getOrders, deleteOrders, requestBuyAgain) and BrandFragment (responseBrand), so I'm changing those too. I still need to confirm that initEvent and observerData run after onCreateView in BaseVdbVmFragment, because viewLifecycleOwner throws if it is read before the view exists. A test should destroy and recreate the view, post one ORDER event, and check that exactly one reload happens and nothing crashes.